In the message detail screen, the bottom sheet setup stores the screen height in a variable called `screenHeight2`. The suffix hints at a first `screenHeight` that does not exist, which confuses readers. The variable should have a plain, descriptive name, and the peek height must stay exactly as it is.

The fragment reads the display height from `Resources.getSystem().displayMetrics.heightPixels` into `screenHeight2` and uses only that value. It sets the bottom sheet's `peekHeight` to a quarter of it, then collapses the sheet. The "2" carries no meaning, so I'll rename the variable to `screenHeight`. The same cleanup of numbered names like `jsonObject1`, `intentFilter1` and `fileTransferMessageJDO1` is going into other classes at the same time.

Before renaming, I still need to check that no other `screenHeight` is declared in this method's scope, because a second declaration would clash. Its only two uses sit next to each other, so nothing outside this block changes. The 0.25 factor, the `toInt()` truncation, the comment about the frame being sized to full display height, and the `STATE_COLLAPSED` assignment all stay untouched. Behaviour is identical, so there is nothing new to test. At most, an existing check can confirm the peek height is still a quarter of the display height.